The chat message view for images no longer matches the rest of the live-room code. It still reaches the room through older `RoomBasicCompat` entry points and adapter methods that other chat and room classes are moving away from.

Choosing "delete" from an image's long-press menu should ask the user to confirm first, using the adapter's existing delete-confirmation dialog, instead of deleting straight away. "Withdraw" and "ban member" should keep working. The goal is to keep the image holder building and behaving like the rest of the chat.

Today `ImageMessageViewHolder` reads the room through `RoomBasicCompat.helper.getInstance()` and runs the ban action through `RoomBasicCompat.helper.withInstance(...)`. Other classes are moving to `RoomBasicCompat.Companion.current()`, `useCompat` and `useController`, and the adapter now initialises its own field with `current()`. I'll switch this holder to those same companion calls. The `compat != null` guard before `getRoomMember` stays, because `current()` can still return null.

In the menu callback, action 333 currently calls `deleteMessage` on the adapter, and the withdraw branch calls `withdrawMessage`. The adapter has `showDeleteConfirm(ChatItem)`, which opens a MaterialDialog and only deletes when the positive button is pressed. I'll route delete through it so image messages get the same confirmation step. Withdraw will go to `replaceWithWithdrawn`. I still need to check that this method exists in the adapter and swaps the item for its withdrawn form rather than dropping it. The `holder.adapter != null` checks stay as they are.

The preview click loops over `classRoomChatAdapter.items` as `ChatItem`. The adapter is generic, `ClassRoomChatAdapter<T extends ChatItem>`. Held as a raw type, its `items` field probably loses its element type, so I'll declare it as `ClassRoomChatAdapter<?>`. That should keep the for-each typed without changing any behaviour.

Tests should check three things. Choosing delete opens the dialog and leaves the item in place until it is confirmed. Withdraw replaces the image item instead of removing it. Ban does nothing when no compat instance exists.